A maintenance cycle started from the statistics screen ends up on the "most used" page of the favourites screen. Picking it there must bring the same cycle back, with its own options. Today the restored program's available options can come from a different washer program. The favourites list then offers a maintenance entry that behaves like something else when chosen. Picking it should make maintenance the next program with maintenance's own options, and the row should show its title and description as readable words. The test for the most-used page should cover this path, not only a program started from the home button.

When a Program is rebuilt from its stored JSON, mSelectedOptions comes from PARAM_OPTS. availableOptions is taken from washer.getProgramWithPosition(selectorPosition). The copy constructor copies name, description, uid, selectorPosition, defaultDuration, programCode and more, but it never copies position. A copied program therefore keeps whatever position it had by default. For most programs, selectorPosition and the position the washer lists them under probably agree, so nothing looks wrong. A maintenance cycle is started from statistics, not from the selector. Its selectorPosition probably points at some other program, or at the slot of another program. When it comes back from the most-used store, it gets that program's availableOptions.

I'll look up by position, the program's own slot, and keep the getProgramWithPosition call the code already uses. Matching by name through getProgramWithName would also work, and the test uses it as the reference. But the lookup is keyed on a slot by design, and the doc comment says the program at that key must exist. That comment has to say position instead of selectorPosition. For the lookup to mean anything, position has to travel with the program. So the copy constructor must copy it next to selectorPosition. I still need to check that getJSONParameters writes position and that deserialization reads it back before availableOptions is resolved. Otherwise the lookup runs on a default value. The failure modes stay as they are: a JSONException stops partway, and a missing program at that position still throws.

The existing E05 test starts the current program from the home start button. That path never exercises the mismatch. I'll drive the real maintenance path instead. It opens statistics, presses start maintenance, takes the empty-drum dialog's action, and returns the result to home. It then confirms the start in the dialog and waits for MachMd to report 2. On the favourites screen I move the ViewPager to the "most used" tab and let it settle, because that page may not be laid out until it is selected.

The test should check that there is exactly one item. It should check that the row's title reads as the maintenance name string resource and that the description is visible. After clicking the favourite card, the washer's next program should be named DUAL_WM_WD_PROGRAM_NAME_MAINTENANCE. Its availableOptions should equal those of the washer's own program with that name. That last check is the one the selectorPosition lookup breaks.